The YouTube video player screen calls the player and window-insets APIs through unclear one-letter names such as v, d, b, e, c and f, in place of the documented YouTubePlayer, YouTubePlayerView and WindowInsetsControllerCompat members. Its listener overrides use the same kind of names. The screen cannot be read or maintained this way, and it probably does not build against the real libraries. I want it to call the real, documented members while keeping its behaviour: load the video, handle fullscreen changes, track playback and errors, close when the video ends, and hide or show the system bars.

The activity starts the player inside a try block. In the success callback it loads videoId, sets the DEFAULT player style, turns on the fullscreen button, starts out of fullscreen, and passes 8 as the fullscreen control flags. It also registers a fullscreen listener that forwards each change to presenter.onFullscreenChanged together with the captured isAutoPlay, and a PlayerStateChangeListener. Every one of these calls, except setPlayerStyle and setPlayerStateChangeListener, uses a single-letter name. The window code does the same: it calls c and a on WindowInsetsControllerCompat with WindowInsetsCompat.Type.b(). None of these names belong to the public APIs, so the compiler cannot resolve them and a reader cannot tell what they do.

I work out each name from its argument and from the comments around it. initialize takes the API key and the OnInitializedListener. The String argument to d is loadVideo. The boolean calls are setShowFullscreenButton(true) and setFullscreen(false). The Int call is setFullscreenControlFlags(8). The lambda call is setOnFullscreenListener. The listener overrides are the part most likely to go wrong, because each one has to match a real abstract member of PlayerStateChangeListener. The body that tracks playback with false belongs in onVideoStarted. The body that releases the player and calls finish belongs in onVideoEnded. The two empty bodies become onLoading and onAdStarted. I keep every body exactly as it is so that behaviour does not change. I also keep the literal 8 instead of looking up which named constant it matches.

On the window side, the exit-fullscreen path (which its comment says restores the system bars) calls show(WindowInsetsCompat.Type.systemBars()). onVideoPlaying calls hide with the same type and then setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The ExoPlayer activity and the collapsing toolbar controller have the same problem, so I fix them the same way in the same pass. In the toolbar code, the inset fields become getInsets(...).bottom and getInsets(...).top. Any override of this listener not covered here, for example the loaded or error callbacks, still needs a look to confirm it uses the real member names. After the rename, the compiler tells me whether any abstract member is still unimplemented.

Because most of this is about names, the main check is that the project compiles. After that, I run on a device and check these things: starting playback hides the system bars, and leaving it shows them again; a fullscreen toggle reaches onFullscreenChanged with the right isAutoPlay; and a video reaching its end releases the player and closes the activity. Playback tracking with false should fire once, when the video starts.